The trip guide editing test is flaky. After it picks a day, or picks a day and then types a search, a load of places that the screen started earlier can still arrive late and replace what the test checks. The map's own load of the picked day may also not have come yet when the test taps where a marker should be. I want the test to pass reliably on a slow or loaded machine, so that it fails only when the app really does something wrong.

Right now the test idles the main looper for a second, clicks the second day chip, and waits until the list shows only "Place 9313". Then it finds the map and taps at the screen location of LatLng(34.26, 108.94). In the search loop it clicks a chip, sets the keyword in etSearch, and waits for PoiInfoItem results. The trouble is that the screen loads day 1 more than once at start, and those loads run on Room's disk IO threads. A late one can land after the new day is picked and cover it. In the same way, the picked day's places can land after the search results and cover them. The map keeps its own copy of the day, and the test never waits for it, so the tap can hit an empty map.

Waiting on a fixed timeout doesn't prove anything, so I'll use AppHost.settle(), which counts the ArchTaskExecutor disk work and waits until that count is zero and the main looper is idle on two looks in a row. I call it before picking day 2, and right after each chip click in the search loop and before typing. For the map, settling alone isn't enough, because I care about a specific state. So I wait until the fragment's mMapScenesData.destinations addresses equal exactly ["Place 9313"] and mapScreenMarkers is not empty. That means I have to keep a reference to the CreateOrEditTripTipsFragment instead of reaching straight through to the map view.

One edge case: work that isn't on the disk IO threads, such as network calls, isn't counted by settle. I should probably check whether any of these loads go through it. The test should still assert the same visible outcomes: the places for the day, the tap landing on the marker, and the single expected search name for each keyword.